The FTDI sensor reader has several lifecycle and threading problems. A sensor whose serial number is already attached gets opened and identified a second time; the code only logs it. Whether a connection failed is judged from a shared error state that another thread can change at the same moment. Identify threads that exit early are never cleaned up. Iterating the shared sensor and thread collections can race with background threads. After terminating, the reader still receives USB attach and detach events. I want duplicates skipped, failures detected reliably, thread bookkeeping kept tidy, and termination to fully stop event delivery.

Right now the attach path checks SensorAlreadyAttached, removes the USB device from attachedUsbSensors, logs "Already attach sensor", and then carries on into Connect anyway. The comment there admits it. So one physical serial can end up opened twice, with a second identify thread talking to it. The fix is simply to return after that log line. The cost is small: a later scan retries once the old device has been detached, and the serial then no longer shows up in the attached list.

Connect failure is currently read back through ReaderErrors.GetErrorMessage(). That is shared state, and any other identify thread or caller can overwrite it between Connect setting it and this check reading it. The result can be wrong in both directions. Connect already hands back the FT_Device, and its contract is that it returns null when opening fails, so I will test ftDev for null instead. I still need to check every failure path in Connect to confirm that none of them returns a non-null device. The failure branch keeps calling CloseSensor(ftDev) on what is now known to be null, so I also need to confirm CloseSensor tolerates a null argument.

On threading: attachedNauraFtdiSensors and attachedUsbSensors are already synchronized wrappers, but a for-each over them is not atomic. An identify thread adding a sensor while GetAttachedSensors, GetAttachedDevice, SensorAlreadyAttached or the terminate routine iterates can throw ConcurrentModificationException. One option is to wrap each loop in a synchronized block on the collection. Copying into a new ArrayList instead takes a snapshot under the wrapper's own lock, and it lets the terminate loops call SendCommand and CloseSensor without holding a lock across device I/O. I prefer the copy. The same reasoning applies to tryAttachedDeviceThreads, which is a plain ArrayList today even though the identify threads remove themselves from it concurrently. It needs to become a synchronized list, and the interrupt loop needs to iterate a snapshot.

Identify threads only remove themselves at the bottom of the lambda, so any thread that takes an early return, such as the duplicate case or a failed connect, stays in the list forever. Rather than adding a remove call before every return, I will drop TERMINATED threads just before adding the new one. That keeps the list bounded by the number of live threads plus whatever finished since the last scan. removeIf on the synchronized wrapper is itself synchronized. It needs Java 8 collection APIs, and the code already uses lambdas, but I should probably double-check the minimum SDK.

Termination interrupts the threads, sends the terminate command, closes devices and clears the collections. It leaves the EventReceiver that was registered at construction still active, so later attach events keep driving a reader that is supposed to be dead. I will unregister it on LocAct and null the field. Nulling it also guards against calling terminate twice, since unregistering an already unregistered receiver throws.

The existing Robolectric termination test should additionally assert that no receiver remains for UsbManager.ACTION_USB_DEVICE_ATTACHED once terminate has run, alongside the existing check that the attached-sensors output is "[]". It would also be worth a test where the same serial appears on two devices, to show that only one is opened, and a test that a failed connect leaves neither a USB entry nor a sensor behind.